The login dialog's binding class is very hard to read and maintain. Its five views are called t, u, v, w and x. Its state fields are y, z and A, and the dialog is held in B. The dialog callbacks it invokes have names that say nothing true about what they do. A click that sends the typed phone number goes to a method called showError. The code-field watcher lands in a method called onTextChanged. Anyone wiring up or debugging the login flow has to reverse-engineer each mapping. Views, state and callbacks should carry names that describe their role, and runtime behaviour must stay exactly the same.

Right now LoginDialogBinding reads five of its views and every value through single-letter members inherited from LoginBindingBase. The constructor tags t, u, v, w and x, the setup pass puts the confirm click listener on t, and the binding drives u, v and w from the login visibility values. It attaches the code watcher to v and the phone watcher to x. executeBindings copies z, y, A and B into locals named isCodeSent, isLogin, isPhoneValid and presenter. Those local names, and the comments that spell out "v is the code field, x is the phone field", are the only clue to what the members mean.

The callbacks are worse, because their names actively mislead. In onPositionClick, case 1 calls attachPresenter. Case 4 passes the code text to showToast2, and case 5 passes the phone text to showError. The code watcher forwards to LoginDialog.onTextChanged. The phone watcher forwards to beforeTextChanged, whose parameters are declared as start, count, after, yet it receives start, before, count from an onTextChanged event. None of this is wrong at runtime, since the arguments line up positionally. But a reader cannot trust any of these names. Going by what each path passes, the intended roles are a back click, logging in with a code, requesting an SMS code, and separate code and phone text-change handlers.

I'm treating this as a pure rename across three places that must move together. LoginBindingBase gets confirmText, verifyStepText, codeInput, loginStepText and phoneInput for the views, and isLogin, isCodeSent, isPhoneValid and presenter for the state. LoginDialog gets requestSmsCode, onBackClick, loginWithCode, onCodeTextChanged and onPhoneTextChanged. The phone handler's parameters become start, before, count so they match what the watcher actually delivers. I could add well-named wrappers that delegate to the old names, but that keeps the misleading methods alive and doubles the surface. Renaming in place is cleaner, and the flag masks and dispatch order don't need to change at all.

One detail needs care. In executeBindings the locals are now named exactly like the fields, so each read has to go through this, otherwise it would be a self-assignment of an uninitialised local. In onPositionClick there is no conflicting local, so the plain presenter reference resolves to the field. The watcher classes have their own presenter field and are untouched apart from the method they call. Case 2 still holds the presenter as a plain Dialog for dismiss. The null checks stay, so a click with no presenter set remains a no-op. A null isPhoneValid still counts as false.

Beyond these three files, anything that overrides or calls the old LoginDialog method names will stop compiling or silently stop overriding. The concrete dialog implementation probably overrides them, so that needs a look, and @Override annotations there would catch misses. The same goes for any code that reads the old binding members, such as the dialog setting B or reading v and x. The layout's view ids and variable names may also need to agree with the new members, which I still need to check.

A test should pin down the dispatch. Position 1 reaches onBackClick. Position 2 dismisses the dialog. Position 3 calls onConfirm. Position 4 passes the code field's current text to loginWithCode, and position 5 passes the phone field's text to requestSmsCode. Every position must do nothing when no presenter is set. It should also check that typing into codeInput and phoneInput reaches onCodeTextChanged and onPhoneTextChanged respectively, with start, before and count passed through in order.